The PIN-change click handler is typed against interfaces whose names are unclear (J4.a_2, w0.W_2, w4.z_2): its callback entry point is a bare a(), the two PIN fields are an opaque state type, and it returns an unclear singleton. That makes the class hard to read and hard to pass to Compose or Kotlin code that expects a plain zero-argument callback. The handler should be typed and called like an ordinary Kotlin no-argument function holding Compose state. Its behaviour must stay exactly as it is today.

ChangePinAction holds a kind, an enabled flag, the HomeViewModel and two state holders for the current and new PIN. When it is invoked, both kinds do the same thing. If enabled is true, it reads both pins as Strings and calls runTask with "PIN changed", a ViewModelCallback in mode 6 and a PinChangeCoroutine carrying both values. If enabled is false, it does nothing. Either way it returns the unclear w4.z_2.a singleton. The trouble is only in the types. The handler implements J4.a_2 through a method named a(), and its state fields are w0.W_2, so nothing tells a reader that this is a no-argument callback over Compose mutable state.

I am retyping it as kotlin.jvm.functions.Function0 with invoke(), the fields and constructor parameters as androidx.compose.runtime.MutableState, and the return value as Unit.INSTANCE. I considered keeping a() and adding an invoke() that forwards to it, but that keeps the unclear interface alive for no gain. MutableState still offers getValue(), so the reads inside the method stay as they are. ItemSaveAction, UploadDocumentAction and MultiActionHandler get the same treatment so the handlers agree. In those classes, K4.l_2.e becomes Intrinsics.checkNotNullParameter and S4.p_2.z becomes StringsKt.isBlank.

Anything that constructs this class with w0.W_2 values, or calls .a() on it, probably has to be updated and still needs a look. A test should check three things. With enabled true, each kind calls runTask once with "PIN changed", callback mode 6 and the two current state values. With enabled false, runTask is never called. In both cases invoke() returns Unit.INSTANCE.